NotificationHelper's view-model factory methods use unclear short-named types for the KClass parameter, the creation extras and the KClass-to-Class conversion. The same helpers are being moved onto their standard Kotlin and AndroidX equivalents across the codebase. This class should refer to those standard types too, so its signatures are readable and consistent with the rest.

In NotificationHelper the view-model factory part has two methods. `case__3` takes a Java `Class` and an extras object typed `Q.new__2`, then delegates to `for__3(modelClass)`. `throw__3` takes a `KClass` imported from `d5`, turns it into a Java class through `g5.try__2.catch__3`, and forwards it to `case__3`. Nothing about these names says what they are. Judging by the call, the conversion helper is probably Kotlin's KClass-to-Java-class mapping, so I use `JvmClassMappingKt.getJavaClass`. Both extras parameters become `MutableCreationExtras`. The import of `d5.KClass` becomes `kotlin.reflect.KClass`. Other files are already doing the same kind of swap for `Intrinsics`, `StringsKt`, `Dispatchers` and `withContext`.

These methods are `@Override`s, so the parameter types have to match the interface they implement. The interface declaration probably needs the same change, and I still need to look at it and check that `MutableCreationExtras` really fits there. The behaviour should not change: `throw__3` still converts the KClass and calls `case__3`, and `case__3` still ignores the extras. A test should check that `throw__3` with a KClass gives the same result as `case__3` with the matching Java class.